When the online collage background response fails partway through parsing, for example because an element lacks "conf", the background group list ends up partially filled. The previous list is cleared and only the groups parsed before the failure remain. The list should change only when the whole response parses successfully. Otherwise it should keep its previous contents, so users don't lose background groups to a malformed response. The singleton instance field should also be safe to publish across threads.

Right now parseJson decodes the Base64 payload into a JSONArray. If that array is non-empty, it calls resList.clear() straight away and then adds each SquareBGGroupRes as it is built. Any exception afterwards, such as JSONObject.get throwing on a missing "conf", is swallowed and parsing stops. That leaves resList holding only the groups added before the failure, and the old data is already gone. The doc comments describe exactly this half-updated behaviour. I want all-or-nothing. I'll build into a local parsedList, and only after the loop finishes call resList.clear() and addAll(parsedList). An exception then skips the swap and the previous list survives. An empty array still leaves the list alone, since the length check stays. I'm keeping the same resList object rather than reassigning the field, because other code probably holds or iterates that reference. itemReady still runs during parsing, so that side effect isn't rolled back on failure. I'll update both comments to match.

Separately, getInstance lazily creates dataWrapper, and I'm marking the field volatile so publication is correct if it uses double-checked locking. That still needs a look. A test should feed a response whose second element lacks "conf" and check that resList is unchanged. It should also check that a fully valid response replaces the list.